Several Kotlin files import classes under aliases, such as ApplyEndpoint as ApplyApi and ObservableActions as ObservableDispatcher. Each class then goes by two or more names, which makes it hard to search and confusing to read. Every call site should use the real class name.

In ApplyRunnable.run(), the repository's endpoint is cast to ApplyApi, and the result mapper is built as ObservableDispatcher(2, applyRepository). Both are only import aliases. ApplyApi is app.apply.ApplyEndpoint, and ObservableDispatcher is com.melratra.app.api.observable.ObservableActions. The same aliases show up in many other presenters and error handlers, alongside others like ScreenClickRouter as ClickRouter and UserSession as UserHelper. The ApplyRepository doc comment even lists the several names callers use. A grep for ObservableActions therefore misses most of its uses.

The fix is to drop the "as" clauses and write the real names at each use. I could instead rename the classes to match the aliases, but that is a bigger change, and the aliases don't even agree with each other. This is purely a rename and should not change behaviour. The constructor arguments, the cast, and the ObservableMap wiring stay the same. What needs checking is that no alias name clashes with a real declaration in the same package, and that the build still compiles after the edits.